The photo preview launcher in PhotoHelper copies `transitionName` into a throwaway local and then force-unwraps it with `!!`, although the null check just above already guarantees it is non-null. It should read cleanly and rely on the compiler's smart cast, with no change in how previews open.

Right now `startPhotoPreview` assigns `transitionName` to a `var currentTransitionName`, checks it for null together with `v` and the `Activity` type of `context`, and falls back to a plain `startActivity` if any check fails. Otherwise it calls `makeSceneTransitionAnimation` with `currentTransitionName!!`. Although the local is a `var`, Kotlin can still smart-cast it, since it is never reassigned or captured after the check, so the `!!` was never needed. The `!!` is noise and implies a crash path that cannot actually happen.

I'll remove the local and test the parameter `transitionName` directly. Function parameters are read-only, so after the early return the compiler smart-casts it to a non-null `String`, and I can pass it to `makeSceneTransitionAnimation` without `!!`. That is simpler than keeping the local and making it a `val`. Behaviour should not change: a null view, a non-Activity context or a null name still starts the intent plainly, and the transition path gets the same arguments. The existing comment explaining why the name is non-null stays accurate. A test should cover both paths, including the fallback when the name is null.